Several things in the live room are missing or misbehave. The share button does nothing, and neither does the PK opponent's voice icon. When someone in the room rewards the anchor (socket cmd 11017), nothing appears on screen. Red-packet activity progress updates (cmd 11019) are ignored. On the paid-room dialog, tapping the auto-renew checkbox twice quickly flips the saved setting back and forth, and the box can end up out of step with it.

Viewers should be able to share the room, see rewards briefly as they arrive, and see red-packet progress move. The auto-renew box should always match the saved setting.

Today `autoCheck` writes the checkbox state straight into `UserConfig.setAuto`, so every tap counts. A fast double tap turns auto-renew on and then off again, and the box may not end up showing what is saved. The setting is tied to charging for a room, so it should only change on a deliberate tap. The model package has a plain `debounce` helper, but it only drops the extra call. Here the skipped tap has already toggled the CheckBox visually. I will use the tips variant, `debounceWithTips`, whose `onTips` callback runs when a call is swallowed. In that callback I call `payDialogDialog.checkBoxRecovery(UserConfig.getAutoFee())` so the box snaps back to the stored value. Debouncing the dialog's click listener instead would not fix the visual state. `autoCheck` then simply forwards to that debounced toggle, scoped to `activity.lifecycleScope`.

For rewards, the room needs its own list on `binding.rewardRecyclerView`, backed by a dedicated adapter. It shows at most two entries at once, queues the rest, and removes each one after a few seconds. `AnchorRewardBean` gains a `time` field, stamped when an entry goes on screen, and a `needAnimation` flag. I subscribe to `AnchorRewardBean` on the main thread and set `needAnimation` before adding it, so the row slides in from the right. The bean is probably posted from the socket layer when cmd 11017 arrives; I should confirm that rather than parse the raw `SocketResponse` myself. I set up the adapter next to `liveGiftAdapter` in `initGift`.

Red-packet progress arrives as a `SocketResponse` with `CmdConstant.ACT_PROGRESS_CHANGE`. I can follow the pattern of the gift handler: check the cmd, then convert with `MqttAdapter.adapterActiveRedPacket` and pass the result to `handleRedPacketProgress`. I still need to check how that helper behaves when the activity is not one the room knows about.

Leaving a room is a real edge case. The cleanup path already closes `playerMessageManager` and clears `danMuAdapter`. The reward list has queued entries and removal timers. If I only cleared its data, a pending timer or queued reward from the old room could appear in the next one. So I stop the adapter first, then clear its data.

Two smaller gaps: `binding.share` gets a login-gated click that opens the promotion dialog through `PromotionDialogAction`, and `ivOtherVoice` in the PK header gets `ToastMutedClickHandler`, which probably just tells the viewer that side is muted. Elsewhere, the activity is gaining an EventBus subscription so a swipe on the pay dialog changes room, and the toy list's balance and recharge handlers are being reworked. Those sit beside this work rather than inside this class.

Tests should pin down three things. In the paid-room test, two immediate `performClick` calls on `auto_check` must leave `UserConfig.getAutoFee()` true and the box checked. In the win-reward test, after the reward goes through, position 0 of `rewardRecyclerView` must read "winnie rewarded the anchor 20", and after idling the main looper for a few seconds the adapter's `itemCount` must drop to 0. A third check, that queued rewards don't survive a room change, would be worth adding if the harness allows it.